HistoryFragment still imports AdRemoval from com.brabevik.util and calls a method whose name suggests an ad-removal check. Other screens already use one shared helper in com.brabevik.c. History should use that same helper, with a hint condition that says what it actually tests.

Right now showHintOnce posts a HistoryShowcaseTask after 500 ms, but only when AdRemoval.isAdRemoved() is false and EntranceAC.adsDisabled is false. The comment says the hint depends on ads being enabled. The helper has been moved into com.brabevik.c and its methods renamed. ManhuaDetailAC, LocalReadFragment and FavoriteFragment now gate their tips and auto-read on isPreHoneycomb(). The old name here was probably a misleading alias for that Android version check, since the real purchase check in AdUtil is now called isProUser(). So the fix is to point the import at com.brabevik.c.AdRemoval, call isPreHoneycomb(), and rewrite the comment to match.

I keep the EntranceAC.adsDisabled half of the condition and the 500 ms delay exactly as they are. I'm not swapping in isProUser, because the sibling fragments all use the version check for the same kind of first-use tip. Any other code that still refers to com.brabevik.util.AdRemoval needs checking.

A test should pin down two things. On Honeycomb or later with adsDisabled false, the hint task is posted. When either condition fails, nothing is posted.